After a password login, the app remembers the account and the password exactly as typed, and fills both into the login form next time. The password should no longer be kept in plain form, but the remembered, pre-filled form must still log in.

Today, after a successful pwdLogin, ConsturctLoginTabActivity writes loginKey to "usecount" and the plain pwd to "password". ConstructPasswordAuthFragement's initData puts both back into etPhone and etPassword. On submit, the activity MD5-hashes whatever it receives with MD5Utils.getIMMD5. So I'll store md5_pwd, the digest actually sent to the server, instead of pwd. The catch is that the pre-filled field then holds a digest, and hashing it again would break the remembered login. I could keep a separate flag saying the field is pre-filled. Instead I'll have the activity compare the incoming password with the stored "password" value and send it unchanged when they match. That needs no extra key and leaves the fragment's submit path alone. The fragment itself only needs its class comment and initData comment corrected to say it fills in a digest.

A test should log in with PHONE/PASSWORD, then reopen the login screen. It should check that the phone is filled in and the password field does not equal PASSWORD. Submitting as-is should reach ConstructMyEnterpriseAndProjectActivity and add exactly one session.